The push-service test builds JCommonService and checks that onStartCommand returns START_STICKY. It would still pass if the app stopped declaring the service in a way JPush can find. We want the test to confirm that JPush can locate our service by its action.

Today the test creates JCommonService through Robolectric's service controller and calls onStartCommand with an empty Intent, expecting START_STICKY. That return value probably comes from the JPush base class rather than from anything we wrote. The part we own is the manifest declaration: JPush finds the app's service through the "cn.jiguang.user.service.action" intent action. If that declaration were missing or had the wrong action, push would break silently while the current test stayed green. I could extend the existing test by starting the service with that action, but that still never checks how the service is resolved.

So I build an Intent with that action, restrict it to the app with setPackage, and ask the activity's PackageManager to resolveService it. The test asserts that serviceInfo.name equals JCommonService's class name. If nothing resolves, resolveService gives null and the test fails with an exception, which is acceptable. Once Robolectric.buildService is no longer used, its import goes too.